The repository object base class leaks database resources and has a side effect on its own state. When several update queries run in a loop, each prepared statement before the last one is replaced without being closed. The convenience overload of getNextSeqNum opens a repository connection and never closes it. Separately, calling getColumnNames changes the object's internal column map. Under heavy use this exhausts cursors and connections and corrupts object state. These leaks need to stop, and getColumnNames should become read-only.

getColumnNames takes _columnNameValues.keySet() and calls remove(REPOSITORY_NAME) on it. A map's keySet is a live view, so this drops the repository-name entry from the map itself. Any later reader of that column then sees it gone. I'll copy the keys into a new HashSet before removing REPOSITORY_NAME. The map is left alone and the returned array stays the same as before.

In the two update loops, the first over the sql_query array and the second over sql_queries, the statement variable (prepStat in one, ps in the other) gets a new prepareStatement result on each pass. Only the last statement is probably closed afterward; that still needs a look at the finally blocks. The simplest fix is to close the previous statement, if there is one, before preparing the next. That keeps the shared variable in place, so the existing cleanup still handles the final statement. Wrapping each pass in its own try/finally would also work, but it changes more and could close the last statement twice.

The getNextSeqNum(rep_table, col_name) overload passes a fresh getConnectionToRepository() straight into the five-argument version and never closes it. I'll hold the connection in a local, call through, and close it in a finally block. A failure to close gets logged at severe and is not rethrown, so it can't hide the result or the original exception. I'm assuming the five-argument overload does not close the connection itself; I need to confirm that so the connection isn't closed twice.

Tests should check three things. First, getColumnNames leaves the map unchanged across repeated calls. Second, every statement is closed when multiple queries run. Third, the connection is closed after getNextSeqNum returns or throws.